The "Mine" music page state carries a flag called `isAddFolder`. Every partial data update (favourites and folders, local, purchased, long radio, podcast) clears it, even when the update has nothing to do with adding a folder. The flag should express whether the page is still in its initial state, so the UI can tell first load apart from later refreshes.

Today each `MineMusicData` update extension (`updateFavAndFolder`, `updateLocal`, `updateBuy`, `updateLongRadio`, `updatePodcast`) copies the data with its new item and sets `isAddFolder = false`. These updates arrive when a section's data loads, so resetting a folder-specific flag there is misleading. What the code really tracks is whether the data is still the untouched initial value. I'm renaming the field to `isInit` and keeping each update's behaviour of clearing it. That way any arrival of real section data marks the state as no longer initial. I'm not adding a second flag next to `isAddFolder`, because that would leave two booleans with overlapping meaning.

The data class declaration also has to change: `isAddFolder` is replaced by `isInit`, which probably defaults to true. Any collectors or composables that read `isAddFolder` need a look and must switch to `isInit`. A test should check that a fresh `MineMusicData` reports `isInit` true. It should also check that each of the five update functions returns a copy with `isInit` false while leaving the other items unchanged.